In the prop mall's send-confirmation code, the localized prop-type label is stored in a variable named `m`. That name says nothing about what it holds, which makes the hint-building branch harder to read and maintain. Give it a descriptive name without changing what the dialog displays.

When the prop has no special name, PropMallActivity maps mallType to a localized label. Cases 1, 3, 13 and 10 (and one other case) resolve to the mount, headwear, frame and bubble strings, and anything else becomes an empty string. The result goes into a local `m`, which is then passed with user.nickname and prop.price into StringUtils.format using R.string.mall_prop_send_hint. The name `m` hides that this is the prop-type name feeding the first placeholder of the hint.

I'll rename it to `propTypeName` in the `when` assignment and in the format call. This is purely a rename. The mallType mapping, the empty fallback, the argument order, the special-name branch and the DialogUtils.showConfirmDialog call all stay exactly as they are. The variable is local to this branch, so nothing else needs to change. No new tests are needed. An existing check that the confirmation text still contains the type label, nickname and price would confirm nothing broke.